Styled links in the privacy dialog text, such as bold or italic ones, are measured with their style but drawn without it. The glyphs end up drawn in a different face than the width that was laid out for them, which can make them overlap or leave gaps. A styled link should be drawn exactly as it is measured. It should still use the text view's link colour and no underline.

LinkStyleSpan extends StyleSpan. Its updateDrawState override sets the paint colour from ds.linkColor, so links follow the text view's link colour, and it probably turns underlining off. It never calls the superclass, though. Measurement goes through StyleSpan's updateMeasureState, which applies the typeface style (bold, italic, or a fake-bold/skew fallback). Drawing skips all of that, so the link is measured in one style and drawn in another. The fix is to call super.updateDrawState(ds) inside the existing null check, before the colour is set. I could copy the typeface logic into the override, but the superclass already does this exactly as measurement does. Calling it keeps the two paths in step. I need to check that StyleSpan's draw path doesn't reset the colour or underline; the colour assignment comes after it, so the link colour still wins.

The test builds a LinkStyleSpan with Typeface.BOLD_ITALIC, the case most likely to hit the fallback path. It runs updateMeasureState on one TextPaint and updateDrawState on another, then checks that the typeface, isFakeBoldText and textSkewX match. It also sets drawn.linkColor to blue and asserts the drawn colour is blue and underline is off, so the existing link behaviour is protected too.